The aspect-ratio check in AspectRatios relies on a local SizeLimits helper for its minimum size and area, duplicating what CameraX already provides. The check should use the shared CameraX VGA resolution and area calculation instead, so size thresholds come from one source and do not drift.

Today isSupported takes its minimum from SizeLimits.MIN_SIZE and compares the candidate size's width times height against SizeLimits.area(minSize), returning false when the size is below that area and its ratio does not exactly equal the requested Rational. That keeps a private copy of a threshold and an area helper that CameraX's SizeUtil already offers as RESOLUTION_VGA and getArea. I plan to switch to SizeUtil rather than keep the local class, so this module agrees with CameraX's own resolution logic. I still need to confirm that SizeLimits.MIN_SIZE really equals VGA. If it does not, the cut-off moves and the behaviour changes.

The comparison stays strictly less-than, so a size whose area equals the minimum still passes on to the width/height matching. I also need to look for other users of SizeLimits before deciding whether it can be removed. A test should check sizes just below, at, and above the VGA area with mismatched ratios, plus a null rational.